Bulletin items show their text swapped. The title area displays the bulletin's body, and the content area displays its title. Each bulletin should show its title in the title view and its content in the content view, so that the list reads correctly.

In BulletinBinding's binding execution, when dirtyFlags & 0x3L is nonzero, TextViewBindingAdapter.setText is called for two views. titleView receives javaLangStringBulletinsBeanBulletinContent and contentView receives javaLangStringBulletinsBeanBulletinTitle. The two values are simply crossed, which is exactly the visible symptom. The values are computed earlier in the same method, and their names suggest they are derived from the bean's title and content. The fix is to swap the arguments so that titleView gets the title string and contentView gets the content string.

The dirty-flag condition and the rest of the update path can stay as they are. I should probably also look at the layout expression this binding corresponds to, in case the crossing originates there and would return on regeneration. A test should bind a bean whose title and content are distinct, then assert that titleView's text equals the title and contentView's text equals the content.